Several static helpers and fields on the app class have names that hide what they do. The accessor that hands out the application context is called as if it registered lifecycle callbacks. The routine that only reads screen metrics is called "init tasks". Several fields carry a stray "2" suffix, and a second dp-to-pixel helper duplicates existing behaviour. Anyone reading an activity or test is misled about side effects. The wanted outcome: names that say plainly what each member does, one dp conversion helper, and behaviour unchanged for every screen and test.

Today `registerLifecycleCallbacks()` just returns the static `appContext` set in `onCreate`. `startInitTasks()` only stores the display metrics and caches `widthPixels` into `screenWidth2`, which `scaleForScreen` uses as `w * screenWidth2 / 500`. `dpToPx2` rounds density times dp. The fields `instance2`, `displayMetrics2`, `screenWidth2` and `random2` work, but the suffix suggests a second copy that doesn't exist. None of this is a functional bug. The names are what mislead: a reader of `ScreensTest` sees what looks like lifecycle registration, and a reader of `RatesActivity` sees what look like startup tasks, where there are none.

I'll rename everything in place rather than keep the old names as deprecated aliases. There are only a few callers (`RatesActivity`, `ResultsActivity`, `SearchActivity`, `ScreensTest`), so aliases would only keep the confusing names alive. I'll drop `dpToPx2` and point `RatesActivity` at `MyApp.dpToPx`. That name probably comes from the parent class, but I still need to confirm it resolves and rounds the same way, or the bottom margin shifts. Unsuffixed static fields like `screenWidth` or `random` could also shadow or clash with members in `MyApp2020`, so I need to check that. The public `random2` may have users outside these files, so a project-wide search is needed. While I'm in those activities I'll also tidy small things: redundant casts, boxed `Boolean` flags, and a misspelled local.

The ordering edge case stays the same. Until the screen metrics are initialised, `screenWidth` is 0 and `scaleForScreen` returns 0, which is why every activity calls the metrics routine before computing text sizes. A test should pin down that, after initialising, `scaleForScreen(w)` equals `w * widthPixels / 500`. It should also confirm that the renamed context accessor still returns the application context, which `ScreensTest` already relies on when it rebuilds a `ResultStore` from `data.file`.